When the client exits before the speech service has connected, or after the service has disconnected, the binding is never released. The connection stays registered and the system may keep reconnecting to the service. Exiting should always drop the binding cleanly, and should not crash if nothing is bound.

Right now unBindService only calls mContext.unbindService(mConnection) when isConnected is true. That flag is set only in onServiceConnected and cleared in onServiceDisconnected. So if a bind request is pending but no callback has arrived yet, or the service process died and onServiceDisconnected fired, unBindService does nothing. Android still holds the ServiceConnection in both cases, so the binding leaks and can come back later without anyone asking. I will always attempt the unbind, catch the IllegalArgumentException that unbindService throws when the connection was never registered, log it, and then reset isConnected. I could instead add a separate "bind requested" flag, but that is more state to keep in sync with prepare(). The try/catch covers every path.

isConnected keeps its meaning of "live binder", so I will trim the comments that tied it to unbinding. Tests should pin down three cases. First, exit before onServiceConnected still unbinds. Second, exit after onServiceDisconnected still unbinds. Third, exit with nothing bound neither throws nor leaves isConnected true.